The reflection helper that sets the VideoView player's volume is named setVolume3 in ClipPlayFragment and setVolume2 in VideoEditActivity. The numeric suffixes say nothing and make the two copies look unrelated. Give the helper a plain, consistent name in both places so the code is easier to read and search.

ClipPlayFragment has a public setVolume3(float, Object). It reaches into VideoView's private mMediaPlayer field by reflection to set the player volume. It is called with 0.8f once playback is set up, and onCheckedChanged calls it with 0.8f when the box is checked and 0f when it is unchecked. VideoEditActivity carries its own copy named setVolume2. The suffixes probably just avoided a clash at some point, but the two classes don't share a namespace, so both can simply be setVolume. I'm renaming rather than pulling the helper into a shared utility, because this should stay a pure rename with no behaviour change.

Since the method is public, I still need to search the project for any outside callers of setVolume3 or setVolume2 and update them, and check that no existing setVolume overload in either class would become ambiguous. The existing comment says playback always starts at 0.8 whatever the audio check box shows, and the rename leaves that untouched. A test only needs to confirm that toggling the box still mutes and restores to 0.8.